Several helpers in the quest-board and inventory code have names that say the opposite of, or something unrelated to, what they do. Examples are a "terrain" lookup that really returns the quest an NPC can still offer, and an "item present" check that really tests for free room. Callers then read wrongly, and a local named "uses" or "stateBefore" hides its meaning. The names should match the behaviour so that the quest-marker and pickup logic can be trusted at a glance, with no change in behaviour.

In markTarget, TileController calls BoardUtil.getTerrain on an NPC operand and stores the result in "uses". By its doc comment, that method returns the quest the NPC can still give, or -1. The marker effect is spawned only when that value is not -1, so the code reads as a terrain check. The pickup branch has the same kind of problem. It asks itemStore.hasItem, but hasItem returns non-zero only when entries.size() is below capacity, which is a room check. If someone reads it literally as "already owned", they could invert the logic. The local "stateBefore" is really the index where the new entry will land, and it is passed to setAttribute.

I'm renaming the methods rather than adding wrapper aliases, so the misleading names don't survive. That means updating every caller: InstructionPatcher's getTerrain use, ScriptRunner's resetTable/refreshBoard to accept/addToBoard, and CellGrid's "b5" parameter to "action". Anything else that calls the old names still needs a search. Behaviour must stay the same. A test should pin down that a quest NPC with an untaken quest gets the marker exactly once, since param is set to 1. It should also check that pickup still succeeds only while the store has free slots.